In the newsletter screen's setup, the comment explaining that each switch's tag is its group key sits above the comment about clearing the switch lists. So it reads as describing the clearing step rather than the switches. Moving it next to the switch setup makes the intent clear to readers.

Right now the switch setup starts with a comment saying each switch's tag serves as its group key. That key is used as the JSON key on save and when matching server groups, so all four switches need a non-null tag. Below it comes a second comment about a recreated view replacing the last one's switches, then the clearing of _arraySwitched and _arraySwitchedSate. Only after the clearing are the SwitchCompat views fetched and added to _arraySwitched. The tag comment is therefore separated from the code it describes by an unrelated step and its own comment.

I'll move the tag comment so it sits directly above the calls that add the switches from rootView. The clearing comment then stays alone with the two clear calls. Nothing executes differently, because this is purely a comment move. No test is needed beyond confirming the file still builds.